The bidding callbacks in the ad adapters each name their parameters differently, for example winnerEcpm/price, baseEcpm/overrideEcpm, or price/fromRate/code. This hides what each value means. Make every adapter use the same clear names for the winning eCPM, the second price and the loss reason, with no change in behaviour.

In the GDT splash adapter, biddingFail takes winnerEcpm, price and reason. It passes all three to super, maps reason to a GDT code (defaulting to 10001), and sends winnerEcpm in sendLossNotification. biddingSuccess takes baseEcpm and overrideEcpm, forwards both to super, and reports only baseEcpm through sendWinNotification. The values are right, but the names do not match across adapters. The GDT and BD reward, interstitial and splash loaders use winnerEcpm/price and baseEcpm/overrideEcpm. The feed and draw entries use price/fromRate/code and price/sendFailPrice. Anyone reading them has to guess which number is the winning price.

I will rename the parameters to winEcpm, secondEcpm and reason in every adapter, including the comments that name them. I am not changing logic. The same positional values still reach super and the SDK calls, the reason mapping stays as it is, and the null checks stay as they are. A simple rename is enough because argument order and meaning do not change. The base-class parameter names probably need the same rename so they agree. Tests only need to confirm that the win and loss notifications still receive the first argument and the same mapped reason codes.